The log-in dialog no longer fits the rest of the account dialog code. It still points at the old contents manager and at sign-in continuation helpers that have moved into the shared dialog package. It reads input validity as a property. It overrides a builder hook under a name the sign-up base class is moving to. Its companion is named so that the moved helpers cannot reach it. Logging in with email and password should work again on the shared chat repository, load the signed-in user and their joined rooms, and close the dialog once the account is ready.

Right now LogInDialogFragment extends SignUpDialogFragment and reuses its form. It gets its contents manager lazily from LogInContentsManagerFactory, typed as com.garlania.calrotia.android.CalrotiaContentsManager. The anonymous-user path and the sign-in path are chained through CreateAnonymousUserContinuation, SignInSuccessContinuation and SignInFailureContinuation. The companion is declared as `companion object Factory`. The base class is renaming its builder hook from buildDialogBuilder to createDialogBuilder and the form check is now called as a function. Because of that, the existing createDialogBuilder override lines up with the base once the rename lands, and the `isInputValid` property read in this fragment only lines up with the base once I switch to `isInputValid()`.

The helpers now live in account.dialog. LogInSuccessContinuation calls LogInDialogFragment.Companion.saveAccountInfo and getContentsManager. A named companion is not reachable as `.Companion`, so the simplest fix is to drop the name Factory. I could instead update every helper to say `.Factory`, but the helpers already use the default name, and the default name is also what Java callers and tests expect. For the repository I alias app.calrotia.core.ChatRepository to the old CalrotiaContentsManager name on import. That keeps the field type and the rest of the body untouched while the type underneath moves. The lazy initializer becomes LogInContentsManagerInitializer. The three continuations are replaced by AccessTokenContinuation2, LogInSuccessContinuation and LogInResultContinuation.

The success continuation no longer returns refresh(). It now returns a Task that fetches the current user and then syncs joined rooms, and it is attached with onSuccessTask, so the result continuation only sees the end of that chain. Something has to close the dialog once that chain finishes. I add an internal finishLogIn() that calls dismiss(), which the result continuation can call instead of reaching into dialog internals. One edge case: notifier stays null until onActivityCreated. Errors that arrive before that still show no toast, and I am not changing that here.

The other account dialogs change alongside this one: visibility is widened on PasswordRemindDialogFragment and VerificationCodeDialogFragment fields, and generics are adjusted in the sign-up chain. Tests should cover several things. A successful sign-in saves the account info and runs fetchCurrentUser before syncJoinedRooms2. The dialog is dismissed only after that sequence completes. A failed sign-in leaves the dialog open, and invalid input sends no request.